The splash screen's message handler logs through the app-local logging helper in the mobile utils package. Other classes, such as the shake listener and the default-interface settings screen, are moving to the shared logger under cn.dorlavik.tingshuo.util. The splash handler should log through that same shared Logger2 so that all logging goes through one utility. The messages, tags and splash behaviour must stay exactly as they are.

SplashHandler.handleMessage logs three times through LogUtil2.error. It logs elapsed time under the tag "Nolan" and then resets activity.startTime. It logs the default interface under "kaspar---defaultInterface". After starting the activity it logs again under "Nolan". It picks MainTabActivity or GuideActivity from the "is_guided" preference, starts that activity and finishes itself. The shared Logger2 in cn.dorlavik.tingshuo.util is what the other callers are being moved to, and it is called the same way, as error(tag, message). So I only need to swap the import and the three call sites. I won't add a wrapper or keep LogUtil2 as a forwarding shim. A shim would leave two names for one job, and the aim is a single logger.

Nothing in the control flow changes. msg.what is still ignored, so station can still be null after a failure. That is already noted in a comment, and this task does not address it. The timing arithmetic, the tags and the message strings stay as they are. I still need to search the project for any remaining LogUtil2 references, because if LogUtil2 is later removed, a missed caller will stop compiling. A test can post a message to the handler and check that the right activity is started and that the splash finishes. If Logger2 output can be captured, the test should also check that the same tags appear.